The event detail screen shows a topic's creation time in the old "ago" style. Other screens are moving to a shared relative-time format: 刚刚, N分钟前, N小时前, 昨天 HH:mm, or the date. The event screen should match them so times read the same everywhere. It also has to keep compiling against the item-click callback name the listener interface now uses.

Right now EventActivity fills timeView with FormatUtil.ago(topic.getCtime()) once the topic content is loaded into the web view. The newer adapters use a context-bound formatter instead. It parses "yyyy-MM-dd HH:mm:ss" and returns the time string unchanged if parsing fails. So I'll replace the import and build the formatter with EventActivity.this, because the call sits inside a callback where plain this is not the activity. The exact strings FormatUtil.ago produced need a check, along with whether ctime really arrives in that pattern. If it doesn't, the parse fallback will print the raw value. Other FormatUtil callers probably need the same swap.

The activity also implements a listener whose digg callback is now named onItemClick2, so I'm renaming the override. Its login check and body stay the same. Whoever calls onItemDiggClick elsewhere still needs a look. In TicketPopup I'll add a final activity field pointing at the outer activity, so the popup code can reach it without spelling out EventActivity.this each time. A test should feed fixed ctime values and check each branch: under a minute, minutes, same-day hours, yesterday, older dates, and an unparseable string.